The view binding classes in the radio module, PodcastSetViewBinding among them, implement an interface called f0.b_2 and find their child views through a helper called f0.c_2.a. These names are unclear, so a reader cannot tell from them what the classes are or what contract they meet. The classes should implement the standard AndroidX view binding contract and use its lookup helper. That lets them work with code written for AndroidX view binding and makes them readable to anyone who knows that library.

Right now PodcastSetViewBinding implements f0.b_2. Inside a labelled missingId block it finds five children in field order: iv_cover, iv_play, iv_sign, tv_desc, tv_title. Each lookup is a call to f0.c_2.a(rootView, id) with an explicit cast. The first null breaks out, and only that id is reported. The problem is not the control flow. It is that the interface and the helper have names that say nothing, even though the usage points to the AndroidX ViewBinding contract and ViewBindings.findChildViewById.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every f0.c_2.a call with ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts go away. I won't write a local adapter class or keep f0.b_2 as a bridge, because that would just keep the unclear type around under another name. The field order, the id assignment before each lookup, and the break-on-null logic all stay as they are, so the missing-id report is unchanged. One thing to watch: without the casts, a wrong view type now fails at the assignment through the generic cast instead of at an explicit cast. Either way it is a ClassCastException, so behaviour is probably the same.

The same change has to be made in every other binding class in the module: PodcastSetItemBinding, ActInCvBinding, AlbumCollectionItemBinding, VideoItemBinding, GuessYouLikeBinding, and any others that use f0. I still need to check whether anything else references f0.b_2, such as callers typed against it, before that type can go. A test should inflate the layout with one required id missing and check that the exception names that id. It should also check that getRoot() returns the parent that was passed in.